In PaymentApiLinkDeviceActivity, the gradient helper's default shape is written as the bare number 0. A doc comment has to explain that it means a rectangle. Readers should see the intended shape directly in the signature so the meaning cannot drift from the comment or be misread.

Right now createGradientShape defaults its shape parameter to the literal 0. The KDoc carries a sentence saying shape 0 is GradientDrawable.RECTANGLE. The value is correct, but the meaning lives only in the comment. Anyone changing the default has to keep the two in sync by hand. I'll make the default the named constant GradientDrawable.RECTANGLE itself, and drop the now-redundant sentence from the comment.

The stroke-width note stays: setStroke takes pixels, so the default of 3 is 3px at any density. That is still worth flagging and is unrelated to this cleanup. Behaviour does not change, since the constant equals 0. Callers that pass shape explicitly are unaffected, and callers relying on the default still get a rectangle. Nothing else needs to change, and no new test is needed beyond confirming the drawables still render as rectangles.